When one of the pictures attached to a board post fails to upload, the "第N张图片上传失败" toast appears, but the progress dialog stays on screen. The user is stuck behind a spinner that never ends, whether the upload started from the popup window or from the activity itself. On failure the dialog should close so the user can retry or edit the post.

Separately, picking an image to attach leaves the content streams for that image open. Repeatedly attaching images leaks file handles, and they should be released after decoding.

In PostBbsMessageActivity, the handler case for an upload failure reads msg.arg1 into index, shows the failure toast, and breaks. Nothing dismisses the progress dialog, so it stays up. The dialog can belong either to popupWindow or to the activity, so I dismiss it through popupWindow.dismissProgressDialog() when popupWindow is non-null and call the activity's dismissProgressDialog() otherwise. Which path showed the dialog probably depends on where the upload started, so a null check on popupWindow is the simplest way to pick the right one.

The image-attach code calls cr.openInputStream(uri) twice. The first stream is a bounds-only decode with inJustDecodeBounds. The second is the real decode with an inSampleSize aimed at roughly 200 px width, clamped to at least 1. Both streams are passed straight into BitmapFactory.decodeStream and never closed. I'll hold each stream in a local and close it right after its decode through a small closeStream helper. The helper ignores null, because openInputStream can return null and decodeStream accepts it, and it logs any IOException so that failing to close doesn't abort attaching the bitmap. The existing FileNotFoundException handling stays as it is.

The same activity exists in another module with the same missing dismissal and unclosed streams, so it gets the matching change. That copy also gets a null guard on data before getCharSequenceArrayListExtra in its result handling. Tests should check two things. First, a 1002-style failure message dismisses the popup's dialog when popupWindow is set and the activity's dialog when it isn't. Second, both streams opened for a picked URI are closed after decoding, and a null stream doesn't throw.